Our base classes (SingleLiveEvent, BaseFragment, BaseViewModel, the logging fragments) are annotated with androidx.annotation nullability and threading markers. We want this base code to build without relying on those annotations, while keeping lifecycle, logging and single-delivery behaviour exactly as it is today.

SingleLiveEvent wraps each observer passed to observe() in an inner Observer. That wrapper forwards a value only when mPending flips from true to false. setValue() sets mPending and then calls super.setValue(). The @MainThread, @NonNull and @Nullable markers on observe(), onChanged() and setValue() are compile-time and lint hints only. Stripping them and their imports leaves the compareAndSet logic untouched. I could swap in another annotation library, but that just trades one dependency for another. Plain signatures are simpler.

The nullability markers sit on overrides in BaseFragment, LoggingFragment and LoggingDialogFragment, and on the BaseViewModel constructor. Every file in the package that imports androidx.annotation needs the same cleanup, or the build still depends on it. Other files probably need a check too. We lose lint's main-thread check on setValue(), though LiveData probably still enforces it at runtime. Lint may also flag the overrides for nullability mismatch with the framework signatures. I accept that. A test should confirm an observer gets one call per setValue(), none on re-subscribe, and that fragments still inflate and bind.